The image uploader reports its failure messages (network exception, compression failure, upload failure) through `AppResources.StringRes`, an indirection inside baselib. The same lookup is used in other places across the app. We want these messages to come straight from the app's own string resources. That leaves one source for the texts and removes the dependency on that helper.

Today `ImageUploader` imports `com.obvoto.careasy.baselib.AppResources` and passes `AppResources.StringRes.netexception1`, `compressor_fail` and `shangchuanfail` to `activity.getString` when it calls the progress listener's `fail`. These cover four cases: no network before upload, an `onError` from compression, an OkHttp `onFailure`, and an exception while parsing the response. Probably `StringRes` only mirrors ids from the app's `R.string`, so the layer adds nothing. I'll import `com.obvoto.careasy.R` and use `R.string.<name>` directly, keeping the same resource names, the same listener calls and the same null checks on `getProgressListener()`.

The other option would be to keep `AppResources` and only add entries to it. That would keep the indirection we want gone.

The sibling `ImageUploader` and the other classes that reference `StringRes` need the same edit. These are `ReverseGeoCodeModel`, `FaceCaptureTask`, `DriverTaskModeBridge`, the address models, `ReturnCarActivity` and `SelectCarFragment`. In the last two `R` probably already resolves, so only the import goes away.

I still need to check that every name used exists in `R.string` of the `com.obvoto.careasy` package. If any is missing, the build will fail.

A test should trigger each failure path and check that `fail` receives the expected localized text.